On the details screen, when a user picks a stream quality from the web-cast options dialog, the app does not send that stream to web cast. It starts ordinary episode playback instead. Several other choice dialogs have the same problem. Choosing web cast with a quality should open that quality's stream for web cast, so the option does what its label says.

In the click listener, branches 6 and 7 take the chosen QualityOption's url and the first episode of the first season from the Media. They pass these with the handler's context and apiClient to AppUtils.playEpisode, then hide the dialog. The comment says the two branches differ only in the handler type, castStreamHandler or localStreamHandler. Both already call the same helper, so the handler name does not decide where playback goes, even though "local" in one name is unclear. The fault is the helper itself: playEpisode is the generic playback path, not the web-cast one. I keep both branches aligned and switch each to the web-cast opener, AppUtils.openWebCast, with the same arguments. I don't special-case either handler. The dialog still hides afterwards, as before.

The same mistake appears in sibling listeners. MediaChoiceClickListener calls playLatestEpisode with a LatestEpisodes value. PlayerChoiceClickListener calls streamEpisode for modes 2, 3, 4, 6 and the default, and playEpisode in another mode, and the second of those should go to MX Player. EpisodeDialogClickListener calls openLatestEpisode. So openWebCast probably needs to accept Episode, LatestEpisodes and whatever that dialog passes, which likely means overloads. I still need to check that. The empty-season edge case stays: a Media with no season or no episode still throws before playback. A test should pin down that branches 6 and 7 call the web-cast path with the selected quality's url, the first episode of the first season, and the apiClient, and then hide the dialog.